The logging remote call dispatcher still treats the pending task's completion source as the clearcut experiment-ID registry type, while related remote calls and callback classes now use a different completion-source type. The service, callback and usage-reporting callback constructors no longer accept what this dispatcher passes them. Casting the wrong type here either stops the build or makes a call fail instead of completing its task. Every branch of this dispatcher should hand the completion source over as the same type the rest of the remote-call and callback code expects, so that logging, module install, eSIM transfer, phenotype and usage-reporting calls finish their tasks again.

The dispatcher switches on a mode and, in almost every branch, casts the untyped `taskCompletionSource` to `ProcessLevelExperimentIdDecoratorRegistry`. The cast is used in two ways. The one-way branches (cases 0, 2 and 3) write the payload, call `transactOneway(1, …)`, and then call `trySetResult$ar$ds(null)` on the cast object themselves. The callback branches (cases 4 through 13, except 1) wrap the cast object in a callback: `InternalModuleInstallClient$2/$3/$4`, `IEuiccCleanupService$Stub`, `InternalEsimTransferClient$26/$31`, `IUsageReportingOptInOptionsChangedListener$Stub` or `InternalUsageReportingClient$8`. That callback binder then completes the task later. Case 1 takes the `ClearcutLoggerClientImpl` path and does not need this cast here.

The problem is that the completion-source type has moved elsewhere. `InternalUsageReportingClient$7` now takes a `NetworkFetcher` and passes it to `UsageReporting$TaskResultHolder`. The eSIM transfer and credential calls already cast their completion source to `NetworkFetcher` before building `IEuiccCleanupService$Stub`, `IVerifiedTransferListCallbacks$Stub` and `EsimTransferServiceCallback`. The `IUsageReportingOptInOptionsChangedListener$Stub` construction in `EsimTransferRemoteCall` has moved to `NetworkFetcher` too. This dispatcher builds many of the same callback types but still casts to the old registry type. Those constructors probably take `NetworkFetcher` now, so this file would stop compiling. Even if it compiled through some other overload, the object handed in at runtime would not be a registry, and the cast would throw instead of completing the task. The name `NetworkFetcher` is unclear for a completion source, but it is the type the rest of the code has agreed on, so I follow it rather than rename anything.

I could add a shared helper or an overload that accepts `Object` and casts internally. That would spread the unclear type decision further and hide mismatches. The sibling remote-call classes already cast directly at each use site, so I keep the same shape. In every branch the cast target becomes `NetworkFetcher`. The import of `ProcessLevelExperimentIdDecoratorRegistry` is replaced by one for `com.airbnb.lottie.network.NetworkFetcher`. The switch order, transaction codes, the payload writes and the comments about one-way semantics all stay exactly as they are.

Two points need care. First, the one-way branches call `trySetResult$ar$ds(null)` directly on the cast value, so I need to confirm that `NetworkFetcher` actually has a method with that name and signature. The other files only show it being passed into constructors, not called on. Second, case 13 passes the cast object into `InternalUsageReportingClient$8` next to the `InternalUsageReportingClient` payload. Its constructor probably changed the same way `$7` did, but I still need to check it. The same goes for `InternalModuleInstallClient$2/$3/$4`, `InternalEsimTransferClient$26/$31`, and every `IEuiccCleanupService$Stub` constructor variant used here: the ones with a `byte[][]` or `char[][]` marker. All of them have to accept `NetworkFetcher`.

Beyond this file, any other remote call still casting to the old registry type needs the same treatment. Whoever builds the completion source and passes it into `doExecute` must really create a `NetworkFetcher`, or the cast fails at runtime. The registry class itself may still be used for its original experiment-ID purpose, so I leave it alone rather than delete it.

A test should drive each mode with a stub client and a real completion source. For cases 0, 2 and 3 it should check that the task completes with a null result right after the one-way transact, with no `ClassCastException`. For the callback modes it should check that the constructed callback holds the same completion-source instance, so a simulated service reply completes the caller's task. Case 13 should also check that the listener from `UsageReporting.UsageReportingOptions` is forwarded unchanged.